Request parameter maps for the API are typed so that they cannot hold null values. Optional fields therefore have to be left out or replaced with made-up defaults. The API calls should accept parameter maps whose values may be null, and every view model that builds these maps, including BatchWorkViewModel, needs to work with that.

In BatchWorkViewModel, each request builds a hashMapOf<String, Any>() and fills it before handing it to the repository. The batch save methods fill it with "^"-joined lists such as omoney1, minute1, hour_pay and duration. loadHourList and loadWorkList fill it with type 99, day_type 1 and aid taken from editLedger.get()!!.id. The value type is the problem. The request layer probably now expects HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is declared. The same mismatch appears in RankingListViewModel, StampManagerViewModel, AddBillViewModel and the other view models, so each of them has to widen its map the same way.

The code suggests another route: declare the repository parameters as a read-only Map<String, Any?>, which is covariant in its values and would accept the existing maps unchanged. I am keeping the concrete HashMap type at the repository instead and widening every construction site. This keeps one consistent type end to end and lets callers put null in deliberately.

No value stored today is null, so the requests should carry the same keys and values as before. The !! on editLedger still throws when no ledger is set, exactly as now. How a null value is serialised, whether dropped or sent as a literal, still needs a look in the request layer. A test should pin down that each request's keys and values are unchanged and that the project compiles with the widened types.